The channel topic adapter no longer matches the current auto-play manager and item-list presenter, so the channel list fails to build. When no page code is passed in, its rows should use the same auto-play scene key that the channel fragment binds, enables and disables. Otherwise channel videos won't follow the fragment's lifecycle.

Right now the adapter defaults `pageCode` to `AutoPlayManager.getDefaultPageCode()`. It preloads the next row's video through `preloadVideo`, and only when that item has both a `vid` and a `videoPic` and `iReport` is an Activity. It also calls `ItemListPresenter.load` as a static-style function. The fragment now drives its scene through `groupKey`, using `bindContainer`, `enableScene`, `disableScene` and `removeScene`. A default taken from a different key would probably leave channel rows outside the scene the fragment controls. So the default should be that same companion value, not another helper.

I'll point the preload at `open` and route the praise refresh through `ItemListPresenter.instance.load`. I won't add aliases for the old names, since other callers have moved to the new API. I still need to confirm that `open` only prepares the next video and doesn't start it playing.

A test should check two things. An adapter built without `pageCode` must end up in the fragment's scene. The next-item preload must still require both `vid` and `videoPic`.